The meter update screen has several loose ends. Its meter list and upload calls still use plain http addresses while the service should be reached over https. If writing the scaled photo fails, the path to that unwritten file is still used for the upload. Picking a gallery image that has no row or no file path crashes the screen and resets the "pres" state first. The once-a-second timer keeps firing after the view is gone, and the upload's HTTP client never releases its connections. Each case should fail quietly or clean up after itself.

Today the fragment builds its meter list request from URL_TOP_250 and posts uploads to a hard-coded upload-meter address, and both use the http scheme. When it scales a photo, it sets strMyImagePath to the target file's path before the FileOutputStream is even opened. If the open or the compress then throws, the catch blocks print the trace and the method goes on. It hands back a path to a file that is missing or partial. The stream is also left open on that failure path. In onActivityResult the code sets pres to "0", queries the MediaStore DATA column, and calls moveToFirst without checking the result. An empty cursor or a null path then fails further down, and pres has already changed. callAsynchronousTask keeps its Timer in a local variable, so nothing can stop it, and the upload task never shuts down its DefaultHttpClient.

The path fix is to record strMyImagePath only after flush and close succeed, with a finally block that closes fos if it is still open. Calling close again on a stream that is already closed does nothing, so the normal path is unaffected. I still need to check that the enclosing try in this method catches the IOException that close in finally can throw. The sibling decodeFile in the report screen wraps its body in a catch of Throwable, and this one probably does too. I prefer this over deleting the half-written file, because the method already returns the original path when strMyImagePath stays null.

For the gallery pick, I treat no first row, or a null DATA value, exactly like a cancelled pick: close the cursor and return. Only after that check does pres become "0". The modify and report screens get the same guard so all three behave alike. I could try to read the content URI through a stream instead, but the later upload wraps a real file path in a FileBody, so that would be a bigger change than this needs.

The timer moves into a field, and onDestroyView cancels it. The task posts to a Handler every second to reset the meter image and label, so it must stop when the views go away. The account fragment guards its cancel with a null check. Here I have to confirm that callAsynchronousTask runs on every path through onCreateView; if it can be skipped, the cancel needs the same guard. After the upload I call getConnectionManager().shutdown() just before the return. Both catch blocks only record the error, so the shutdown runs whether the upload succeeds or throws an exception.

Tests should cover a few things. A failed bitmap write must give back no stale path. An empty cursor and a null DATA value must each leave pres unchanged and close the cursor. Destroying the view must stop the timer from firing again. Both requests must go to https addresses.